The download listener and the task DAO write download states as bare numbers such as 6, 1, 2, 3, 5, -1, -2 and -3. What each number means lives only in a class comment, so a reader has to cross-check it, and a typo would store a wrong state with no warning. The codes are meant to be the download library's own status codes. Their meaning should be readable right where they are written, the stored and broadcast values must not change, and the comments should stop repeating a number table that can drift out of date.

Every callback in DownloadProgressListener builds a DownloadMessage and sets its status to a literal integer. started uses 6 and also passes 6 to DownloadManager.updateStatus. pending uses 1, connected 2, progress 3, retry 5, error -1, paused -2 and completed -3. error, retry, started and completed also pass their code to updateStatus. The class Javadoc is the only place that maps these numbers to names. In TaskManagerDao, a new entity gets setStatus(1), and its comment says new tasks "start at status 1".

These numbers are not invented by the app. They match the codes the FileDownloader library exposes in FileDownloadStatus, and the listener extends that library's FileDownloadNotificationListener. So the problem is not wrong behaviour. The meaning sits in a comment, not in the code, and nothing ties the values to their source. If someone writes 4 where they meant 3, it compiles and corrupts the stored state in silence.

I plan to import com.liulishuo.filedownloader.model.FileDownloadStatus and use its named constants: started, pending, connected, progress, retry, error, paused and completed. I considered a private constant block in the listener or a small enum of my own. That would only copy the library's table and give it a second chance to drift, and an enum would not fit the int fields and the int parameters of updateStatus. The library constants are plain ints with the values the old comment lists, so the stored and broadcast values should not change. The class Javadoc then only needs to say that each callback carries the FileDownloadStatus code of that callback. I'll drop the number table.

The DAO follows the same rule. Insertion becomes setStatus(FileDownloadStatus.pending), and the comment says new tasks start as pending, not "status 1". Everything else in that comment stays: the thumbnail-as-url quirk, the primary-key collision that makes insert return -1 and the method return null, and null for an empty url or path. That -1 is SQLite's insert result, not a status, so it keeps its literal. I also have to keep the error path's updateStatus(message.taskId, ...) call and the completed path's ordering intact. In completed, updateStatus still runs after deleteTask and after both broadcasts.

Some raw codes are outside this pass. The paused callback still passes -2 to updateProgress, and the other updateProgress calls are not touched. I should look over the rest of the project too. Receivers of the local broadcast, whatever reads latest_taskmanager, and the UI that switches on status probably still compare against bare numbers. Those readers would gain from the same constants. Since the values match, leaving them does not break anything for now.

A test should pin down that the values stay the same. For each callback, a broadcast DownloadMessage should carry the same integer as before, for example -3 on completed and 6 on started. updateStatus should get the matching code, and a row inserted through TaskManagerDao should read back with status 1. A check that FileDownloadStatus.pending equals 1, completed equals -3, and so on would also catch a library upgrade that changes the codes under already-stored rows.